Several formatting methods in LogIOFormatter keep their working value in a local variable named `dateStr`, even though none of them handle dates. They cover the terminal OS version, terminal model name, app version, GPS receive strength list and two numeric formatParams variants. The name misleads anyone reading or debugging these methods, and it looks like a copy-paste leftover. I want the local renamed to something that says what it actually holds in each of these methods, with no change at all to the values they return or to what they log.

The methods at issue are formatTerminalOSVersion, formatTerminalModelName, formatTerminalAppVersion, formatPositionGPSRecieveStrength and the two numeric formatParams overloads near the end of the class. Each builds its result in a local called `dateStr`. In three of them it is a String: the trimmed OS version, the comma-replaced model name, and the comma-replaced app version. In the other three it is a StringBuilder: the slash-joined GPS strengths, and the integer part with an optional decimal part. None of these values are dates, so the name tells a reader the wrong thing about what the variable contains.

The cause is almost certainly that one date-formatting method served as a template and its variable name came along each time. The job is purely a rename. I'll use one neutral name, `formatted`, in all six places. It fits the String and StringBuilder cases equally well and matches the methods' purpose of formatting input. I considered a different name per method, such as `osVersion` or `strengthList`. That adds variety without adding clarity, and it makes the methods look less alike than they really are. A single name keeps them parallel.

The rename must reach every use inside each method, and that includes the debug log statements. Those statements build messages from the variable but never contain the variable name as text, so the log output stays byte-for-byte the same. In formatPositionGPSRecieveStrength the result is already copied into a separate `result` local. I'll keep that and only rename the builder. The numeric formatParams methods work the same way: `ret` stays as the return holder, and only the builder that feeds it is renamed. The comments and the `ret` text in the debug messages stay as they are.

I also have to check that `formatted` doesn't shadow or collide with an existing field or local in any of these scopes. Each method declares the variable fresh at the top or midway through, so a clash would show up as a compile error rather than a silent behaviour change. I should still confirm it, and also check that there is no `formatted` field in the class that some code relies on reading. The class is package-private and these are locals, so nothing outside the method bodies can refer to them.

Since behaviour is meant to be unchanged, the edge cases worth keeping in mind are the existing ones, not new ones:
- A null model name or app version returns an empty string early.
- Commas become underscores.
- The GPS list drops out-of-range strengths and removes the trailing slash only when the builder length is greater than 1.
- The numeric formatter adds the point only when decimal digits remain.

None of this logic changes. There are no other files to touch.

The existing tests for these formatters are the right safety net. They should still pass unchanged. If coverage is thin, it's worth pinning down a few cases:
- "1,2,3" as an app version yields "1_2_3".
- Over-length OS versions and model names keep their leading characters, and app versions keep their trailing ones.
- A null model name yields "".
- A GPS list with mixed valid and invalid strengths produces a slash-separated string with no trailing slash.
- A number with no surviving decimals prints without a point.